The support-fragment rationale dialog is built on the project's own app.res.support dialog classes. Hosts using AndroidX fragments (AppCompatActivity, androidx Fragment) cannot show it through their support FragmentManager, and it cannot be inspected as an AndroidX AlertDialog. The rationale should become a proper AndroidX dialog fragment. Arguments, button handling and host lookup stay as they are.

SupportRationaleDialogFragment currently extends SupportDialogFragment and builds its dialog with SupportAlertDialog.Builder. It uses the request's theme when that is greater than zero and the plain builder otherwise. The buttons are wired through a RationaleClickListener that gets the fragment, the request, the callbacks and resultListener. None of this depends on the custom base classes except the types themselves. The helper that shows the rationale calls show() with an androidx FragmentManager, so the fragment has to be an androidx fragment.

I'll switch the base class to AppCompatDialogFragment and the builder to androidx.appcompat.app.AlertDialog.Builder. I'll keep the theme branch, the context lookup and the click listener exactly as they are. Wrapping the old types in an adapter would keep two dialog stacks alive, so I'm not doing that. Anything else that still imports the app.res.support classes needs a look. A Robolectric test should add the dialog to a fragment's child manager and cast getDialog() to the AndroidX AlertDialog. It should check the message text and the negative button label. It should also check that a positive click reports "positive" with the request code and only then requests the permission.